In the email retry policy store relation, an error during commit is printed and then swallowed. The caller sees the operation as successful even though nothing was persisted. When a commit fails, the caller needs to get a RemoteException. A rollback failure should still only be logged.

In three methods, a finally-style block decides between rollback and commit based on `performRollback`. Any exception from that step is caught, printed with `printStackTrace`, and then dropped. That is acceptable when we are already rolling back, because an earlier failure is probably already on its way to the caller and a secondary rollback error should not mask it. When `performRollback` is false, though, the commit is the real outcome, and swallowing its exception means the method returns normally with unsaved data.

I'll keep the catch and the stack trace. Inside the catch I add a check: if `performRollback` is false, throw a `RemoteException("commit failed", exc)` with the original as its cause. This fits the existing signatures, which presumably already declare `RemoteException`; that still needs a check. Rethrowing unconditionally would bury the primary error on the rollback path, so the rollback case stays logged only. A test should make the commit throw and assert that a RemoteException propagates, and separately make the rollback throw and assert that the original error still surfaces.